The home banner adapter loads ad images through opaque calls such as c_2, a_2.b(...).d(), a_2.a(...) and a(...). It should use the readable image-loading and dimension helpers the rest of the app is moving to. Until it does, nobody can tell what the banner's image loading does or keep it in step with the other adapters. Banner behaviour must stay the same: center-cropped images with 8dp rounded corners.

Right now onBindView gets an image loader of type c_2 from com.jess.arms.c.a_2.b(holder.image.getContext()).d(). It builds an ImageConfig with the ad's url, center crop, a radius from a_2.a(context, 8f) and the holder's ImageView, then calls imageLoader.a(...). The names say nothing about what they do. The same pattern is being replaced in JobClassAdapter, and MyApp now builds an AppComponent whose imageLoader() returns an ImageLoader backed by GlideImageLoaderStrategy. So the banner should go through that same path: ArmsUtils.obtainAppComponentFromContext(holder.image.getContext()).imageLoader(), then loadImage(...), with ArmsUtils.dip2px(context, 8f) for the radius.

I don't want to call Glide directly in the adapter. Going through the loader keeps the strategy in one place, where it reads the center-crop and radius flags. The radius still uses the adapter's context field while loading uses the image view's context. That is unchanged, and I'll leave it. The click listener that is re-set on each bind stays as it is. A test should check that binding a banner calls loadImage with a config holding the ad's image url, center crop and an 8dp radius in pixels.